In the tag box view, rows don't line up with what is drawn. Wrapped rows are measured taller than they are, and tags sit without the 20-pixel spacing the measurement expects. This gives extra vertical space and misjudged wrap points. Measured size and layout should agree.

When a tag wraps during measurement, the code adds tagGap to the finished row's height before adding it to currentHeight. It then starts the new row as the wrapping child's measured height plus tagGap. So the gap is counted at the start of the new row and again when that row closes, and every wrapped row ends up one tagGap too tall. I'll start the new row at the plain measured height, so the gap is added only once, at wrap time. The other branch already resets to getMeasuredHeight() with no gap, so both paths will match.

In the placement pass, currentWidth advances by the child width only. The wrap case resets currentWidth to 20, which suggests a 20-pixel horizontal spacing is intended. I'll advance by width plus 20. I'll also check whether the width test in onMeasure uses the same spacing, so wrap decisions match placement, and whether the third-row cutoff still fires in the right place. A test should check the total measured height for two and three rows, and the left offsets of adjacent tags.